The workout settings list and the Me tab both show tappable rows: a title, an optional value at the end in the theme's primary colour, and a tap that opens a picker or runs an action. Each screen has its own private copy of this row, and the copies have already drifted: they use different padding, and only one centres its content vertically. Every list row in the app should look and behave the same, and a future tweak to row styling should only need to happen in one place.

Right now WorkoutSettingsList draws its ready, rest and interval entries through a private SettingRow. That row is a full-width clickable Row with 16dp horizontal and 14dp vertical padding, centred vertically, with the title weighted to fill the space and the value in MaterialTheme.colorScheme.primary. MeScreen has its own private MeRow that does almost the same thing, but with 20dp/16dp padding, no vertical centring, and a nullable value that is only drawn when present. This is one concept written twice. The differences look accidental rather than designed, and nothing stops them from drifting further.

I'll remove both private helpers and have both screens call one shared actionRow(title, value, onClick), defined elsewhere so both files can reach it. It has to take a nullable value, because the Me tab passes null for the upgrade, profile, sync and settings rows, while the settings list always passes a string. I'll use a single shared component instead of making one screen's helper public. That keeps the styling in one neutral place. The cost is that at least one screen's spacing and alignment will change to whatever actionRow settles on. That is the point, but the result should be checked on both screens, especially the rest row, whose value joins the seconds and the voice on/off text.

Once the helpers are gone, some imports become unused. In the settings file, MaterialTheme can go. Row, padding and Text stay in use because the sound switch row still builds its own Row. Whether clickable is still needed there needs a look. In MeScreen, clickable, Row, fillMaxWidth, padding, Text, MaterialTheme and dp all drop out. A UI test should pin down that each row shows its title, shows its value when one is given and nothing extra when it is null, and calls the right callback when tapped.